The project tracker's "Add contribution" dialog builds its own name, amount and note fields inline. The shared contribution-form content block is only parked with the other waiting branches and is never used. The dialog should render that shared content instead, so there is a single definition of the form's fields, labels, spacing and keyboard behaviour.

Today the dialog's text slot is a Column spaced by 8.dp holding three OutlinedTextFields. The amount field uses a decimal keyboard, and each field forwards to onContributorName, onAmount or onNote. ContentLambda's case 7 already describes the same form: a column with spacing 10 and start alignment, with labels probably coming from SheetLambdas. It sits in ContentLambdaBranches because its made-up Compose dependencies, the text field among them, were missing. Now that a material3 OutlinedTextField wrapper exists under app.ui2.TextField, I can move case 7 into ContentLambda and call it from the dialog. The dialog keeps no second copy of the fields.

The callbacks cross a type boundary, so I wrap each Kotlin lambda in a callbacks.ValueCallback and invoke the lambda with Composer.of(currentComposer) and 0. Case 7 reads the contributor callback from arg4, amount from arg2 and note from arg3, so I still need to check how the constructor maps its parameters. A test should type into each field and confirm that the matching handler fires with the text. It should also check that the amount field shows a decimal keyboard. The spacing changes from 8 to 10, and that should be expected.